GameRoomTest waits for the "Ludo" entry in the game hall and taps it, but on the Robolectric host that text may never become findable. The test can time out even though the hall already has the game. It should find and tap Ludo reliably and reach the match room.

Right now GameRoomTest polls StartApp.clickText against main.window.decorView inside host.await. The hall is probably a Compose view. The Robolectric host lays out a change to a Compose view that keeps the view's size only when that view draws. Nothing draws the window in this test, so the updated hall, with the Ludo card, may never reach the view tree that clickText searches. A device draws every frame, so this happens only on the host.

Rather than forcing a layout or adding extra waits here, I'll use the shared drawn(activity) helper next to openTab in app.search. It draws the decor view once into a bitmap, with width and height coerced to at least 1, and returns the root view. Each await poll then draws before it searches. RegisteredMainTest and the new GameHallTest use the same helper. Afterwards the test should still find the GameEnterConfirmDialog and reach RoomActivity.